The LED text-display code in gps, Broadcast, AlarmReceiver, DiceActivity, RouletteActivity and one other place passes bare numbers for the font and playback pattern (0 and 3). Readers can't tell which is scroll or static without checking LEDFont and LEDAnimation. Replace these with self-describing names and keep behavior unchanged.

Every place that pushes text to the board repeats the same block. It calls LEDFont.getFont(0) and measures the text with getMeasureTextWidth. If that width is greater than textAnimation.getWidth(), it calls setPlaybackPattern(3); otherwise it calls setPlaybackPattern(0). The comments nearby even say "pattern 3" and "pattern 0", which shows the numbers carry no meaning for a reader. I'm naming them: LEDFont.FONT_TYPE_DEFAULT for font 0, LEDAnimation.PLAYBACK_PATTERN_SCROLL_LEFT for 3, and LEDAnimation.PLAYBACK_PATTERN_TRANSITION for 0. Each constant has to hold exactly the old value, or the displayed animation would change. I still need to check the declarations, or add them, in LEDFont and LEDAnimation.

I considered pulling the block into a shared helper. I'm keeping this change to the substitution, because the call sites differ in brightness handling and in what they do next. The strict ">" comparison stays as it is, so text that is exactly the board width still shows with the transition pattern. A test should confirm that the constants equal 0, 3 and 0, and that text wider than the board selects the scroll-left pattern while text that fits does not.